The explore-property screen no longer matches its event type. The events for opening the filter, city and sort pickers and for refreshing the list have been reshaped and renamed elsewhere, so the fragment's dispatch calls point at names that no longer exist and the module does not build. The fragment should send the current events from the same buttons as before: toolbar title, close and action buttons, the empty-state buttons, and pull-to-refresh. Its loading flag also needs to be a plain field that non-Kotlin callers can read and set directly, as several other screens are now being changed to allow.

Right now ExplorePropertyFragment builds new instances of OpenFiltersSelectionPage() and OpenSortSelectionPage() and sends the objects OpenCitySelectionPage and RefreshList. It does this from the close button, the title text, the action button, the refresh listener, and the buttons on the empty-result and no-city views. The event declarations have changed, so those references are stale. The filter and sort events are now probably objects with no arguments, since the new names GotoFilterSelection and SelectSort are used without a call. City selection becomes NavigateToCitySelection, and refresh becomes RefreshExploreList.

The fix is mostly a rename at each dispatch site, keeping everything around it the same. The no-results button still hides noOfProperties before dispatching. The no-city path still hides the toolbar root. The refresh listener still calls adapter.reset() before dispatching, so the first page goes through the replace path and is not merged with stale rows. I don't want to add new behaviour here, only to match the event type. I should check the FSM side that handles these events, because any `when` over the old names has to move too. It is probably being updated with them, but I haven't confirmed it.

For isLoading I'm adding @JvmField and not writing explicit getters and setters. This matches the other screens being changed now: loadingMore, pendingImageUri, imageUri, proofType and the room type and position fields in PropertyDetailsFsm all become raw fields. That keeps access the same across the codebase. The field is still public and mutable, so Kotlin callers such as ExplorePropertyScrollListener, which probably reads and flips the flag, still compile. I still need to look at whether anything refers to it as isLoading() or setLoading() through Java accessors, because @JvmField removes those.

A test should confirm that each button sends the matching new event: title to city selection, close to filters, action to sort, and the empty-result button to filters after hiding the count. It should also confirm that pull-to-refresh resets the adapter before sending the refresh event, and that isLoading can be read and written directly as a field.